The storage-permission request code is hard-coded as 200 in the web view activity. The same literal is typed separately in both the request call and the result handler, and again across several other activities. Make this request code a single shared, named value so the request and its result check cannot drift apart.

Right now MineWebViewActvivity constructs a PermissionHelper and calls requestStoragePermissionsIfNeeded(200). Its onRequestPermissionsResult then switches on the literal 200 to call downloadPicture() and hide permissionAll. Nothing ties those two 200s together except that they happen to match. The same pattern appears in the landscape web view and in both dynamic graph activities. If someone changes the number in one spot, the grant callback quietly stops firing.

I'll reference PermissionHelper.REQUEST_CODE in both places. It has to be a compile-time constant for the switch case to build, so I need to confirm it is declared static final there. It probably keeps the value 200, which would leave behaviour unchanged.

Keeping the constant on the helper seems better than a local constant per activity, because the helper issues the request. The sibling activities get the same edit. The wheel tasks are getting named message constants in the same spirit.

A test should check that granting storage still reaches downloadPicture().